The community topic detail screen still overrides its base activity through the single-letter members a, b and e. It should use the descriptive lifecycle names the other activities use: setupActivityComponent, initView, initData and the mPresenter field. With the old names this screen no longer lines up with the base activity. It has to build and keep working the same way. It should request data on open, refresh and load more, show the no-more-data toast only after the first page, and handle the back-to-top click.

Right now the activity supplies its layout through b(Bundle), injects Dagger through a(AppComponent), and does its setup in a(Bundle), which calls super.a. It reaches the presenter through a field named e. The two overloads of a differ only by parameter type. That makes it hard to tell which one is component setup and which is data init. Other activities such as the history share and brand certification screens are moving to setupActivityComponent, initView, initData and mPresenter. So this class probably no longer overrides anything real, and its @Override annotations should fail to compile against the base class.

The fix is a straight rename, not an adapter layer. I'm not adding forwarding methods that keep a and b alive, because the rest of the activities are dropping those names. initView keeps returning the layout id, and initData still calls super.initData before reading the topicId and topic extras. Each use of e becomes mPresenter: requestData in initData, the pageIndex != 1 check before the no-more-data toast, the null-guarded pinTopic and requestPostList in loadData, and loadShopInfo on iv_back_top. I'm changing names only. The order of showEmpty2 and loadData(true), and the null guard in loadData, stay the same.

I need to match each old overload to its new name by parameter type and return type, not by letter. b(Bundle) returning int is the layout, a(AppComponent) is injection, and a(Bundle) is data init. Other classes may use other letters for other hooks, such as b() for killMyself. Further down this file there may be more single-letter overrides that still need a look. A build shows whether every @Override resolves. A smoke test should open the screen and check that the layout inflates, the presenter is injected, and loadData calls both pinTopic and requestPostList.